In GoogleMapRenderer, the padding passed to the map when fitting the camera to bounds is converted to pixels using a bare numeric unit code. Readers cannot tell which unit is meant. Make the dp-to-pixel conversion state its unit clearly, without changing on-screen behavior.

When the renderer animates the camera to fit a LatLngBounds, it turns the caller's padding into pixels with TypedValue.applyDimension, using the display metrics from the context's resources. The unit argument is the literal 1. That only matches the comment ("dimension value converted as dp") if you already know 1 is the dip code. A maintainer could easily misread it as pixels, or "fix" it to the wrong value. Naming the unit with TypedValue.COMPLEX_UNIT_DIP makes the intent obvious. The resulting value is the same, so the padding on screen stays exactly as it is today.

I'm leaving the (int) truncation, the Intrinsics null check and the animateCamera call alone, because the conversion itself isn't wrong. Other places in the project may also pass raw unit codes to applyDimension, and they probably deserve the same cleanup; that still needs a look. A test could pin down that a given padding produces pixels equal to padding times the display density, truncated to an int.